Batch status updates for 长期应付款备查簿 (the long-term payables memo book) do not produce a usable change log. The remark expression treats the request body as a single object, but it is a list of query objects. The log should record each item's agency code, fiscal year and account-book code.

The remark on the log annotation for updateState is a SpEL template. It reads #p0.agyCode, #p0.fiscal and #p0.acbCode. But #p0 is the first method argument, and that argument is a List of MemoLtdApQO. A List has no agyCode, fiscal or acbCode property. So evaluating the remark probably fails with a property-not-found error, or at best cannot give the per-item values. Which one happens depends on how the logging aspect handles evaluation errors, and I still need to check that.

The fix is SpEL collection projection. With #p0.![agyCode], #p0.![fiscal] and #p0.![acbCode], each expression yields a list of that field across all items. Once concatenated into the string, that list prints as comma-separated values. The values sit inside the existing AGYCODE[...] text, so the output stays singly bracketed, and I accept that. I'm not changing the method signature or the rest of the annotation.

Edge cases are an empty list, which projects to empty lists, and a null field, which projects as a null element. A test should call updateState with two items and check that the log remark contains both agency codes, both fiscal years and both account-book codes.